In the dispatching future callback, the first dispatch case (in both the failure handler and the success handler that receives a Void result) should signal completion on the target handle with the completion token. It casts the target to the wrong handle type, so completion is probably never delivered and the cast probably fails at runtime.

In both places the callback takes the stored target, grabs CompletionToken.INSTANCE and casts the target to ClosableHandle to call resolve. The first site sits in the switch whose next case logs "Foreground downloading failed", and the comment there says the handle is released either way. The second sits in the branch that receives a Void result. The object actually stored as target for this case is a brq, not a ClosableHandle. So the cast probably throws, and whoever waits on that handle is never released. The fix is to cast to brq and call its b method with the same token. The name brq is unclear, but it is the type the target really has.

I'd rather fix the cast at these two call sites than make the target's type implement ClosableHandle or wrap it in an adapter. That would reach into other code for what is a wrong cast here, and I'd still need to check how target is set for case 0. The other cases keep the same logic. A test should run case 0 through both the success path and the failure path. It should check that b is called once with CompletionToken.INSTANCE and that no ClassCastException occurs.